On the student subject screen, deleting one of several subjects leaves it visible in the grid until something else refreshes the view. Separately, a profile response that comes back with no data can crash the screen when it is in interest-subject mode. Removed subjects should vanish at once, and an empty response should not crash the screen.

In the delete path, when num is greater than 1, the code calls typelist.remove(position) and then builds the pipe-joined subjects string for the request. Nothing tells subAdapter that its backing list has shrunk, so the grid keeps drawing the old item until a later refresh. Right after the removal I'll add a notifyDataSetChanged call, guarded by a null check on subAdapter, because I'm not certain the adapter is always set up at that point. A later reload could fix the grid by itself, but users should see the removal immediately. The last-subject case, which sends "", is a separate branch and I'm leaving it alone.

In the profile result handler, setStudentInfo is already guarded by a null check on mResult.getData(), but the posType == 6 branch calls getData().getInterestSubjects() without one, so a response with no data throws. I'll apply the same null condition to that branch. Tests should check that the grid count drops right after deleting one of several subjects, and that a null-data response in posType 6 does not crash.